The personal carport screen tags its two network calls, the order request and the lock-detail request, with bare integer request codes. It then matches on those same literals when the response comes back. Nothing ties a code to its meaning, and a mistyped number on one side would go unnoticed. Other screens such as carport search and lease carport have the same problem. I want each request code in this screen named after the endpoint it belongs to and defined once in a shared place, with the request and the response handling using the same name. Behaviour should not change.

Right now PersonalCarportActivity sends the order request with the literal 10027 and the lockdetail request with 10007 through AnsynHttpRequest.requestGetOrPost. In onSuccessHttp it branches on resultCode == 10007 to parse a PersonalCarportBean and on 10027 to parse the order bundle via ParserFactory.parserOrder. The numbers have to match by hand in two places. They also probably must not collide with codes used elsewhere, since the other screens do the same thing with 10008, 10009 and 10010. Reading 10027 tells me nothing about which endpoint it is.

I'll reference named constants from com.obbero.http.Constant: HTTP_ORDER for the order endpoint and HTTP_LOCKDETAIL for lockdetail. I'll use them both at the call site and in the comparison, so the pairing becomes structural. I could keep private static finals inside each activity, but codes shared across screens belong in one class next to the HTTP helper, where a duplicate value is easier to spot. The same pass covers CarportSearchActivity (HTTP_LOCKSEARCH) and LeaseCarportActivity (HTTP_HAVEPASSSTALL, HTTP_RENTDETAIL). Those use switch statements, so the constants must be compile-time int constants for the case labels to compile. The Constant class needs to define all of these. I still need to check that LeaseCarportActivity already imports Constant, or add the import.

The values must stay exactly what they are today, 10027 and 10007 here, in case any base class or other code reacts to specific codes. The URLs, the parameters, the wait dialog and the parsing stay the same. The only change is where the number comes from. For verification, a small test could assert that the constants equal the previous literals and are pairwise distinct. Beyond that, a manual check that both flows on this screen still reach their response branches should be enough.